The chat view runnable still reads the chat activity's current tool through the old field name `toolId`. The activity now calls that field `selectedTool`, so this code no longer compiles. It needs to read the renamed field again, so that the correct tool-specific layout shows when the chat options appear.

When ChatViewRunnable runs, it makes chatOptionsLayout and toolSelectionLayout visible. It then switches on the activity's tool value to decide which panel to show: imageParametersLayout for tool 7, attachedFileScrollView for another case, and textToSpeechLayout when the default branch finds tool 12. Both reads go through `activity.toolId`. Other classes now use `selectedTool` for the same field, for example ChatClickListener and ChatUiRunnable. So this reference is probably stale and no longer resolves.

The fix is to read `selectedTool` in both places, the switch and the default branch's check. I am not adding an alias field or a getter, because the other callers read the field directly, and keeping both names invites drift. The case values and the visibility calls stay as they are. I should search the project for any remaining `toolId`, `currentTool` or `tool` reads of this field. A test should check that with `selectedTool` set to 7 the image parameters become visible, and with 12 the text-to-speech layout does.